The pattern editing screen still calls the accounts data source through static methods and passes the hosting activity into the account listing and pattern-saving helpers. The account and data helper layer is moving to instance use, and the listing and save calls are dropping their context argument, so this screen no longer compiles against them. The screen needs to use the new calling style and keep behaving the same: the purse list, the selected purse names and icons, restored state, and saving a pattern then closing the screen.

Right now the screen reaches accounts through static calls on DataSourceAccountsCover. In view creation it builds condition1, which keeps active accounts plus the two previously chosen purses by id, and fills allPurses from getAllAccounts with the activity and that condition. Several other places fetch a single Account by id to choose its icon from Utils.arr_purse_images_all. These are the purse preselection, the Expense/Income and transfer branches that load from patternOperation, and the three restore blocks keyed by purseText_tag, purseFromText_tag and purseToText_tag. On save, DataHelper.createOrUpdatePattern receives the activity and the pattern, and the screen then calls onBackPressed.

The cause is outside this file. The accounts cover is being used as an object rather than a bag of statics. Its list method and the DataHelper create-or-update methods no longer take a context, probably because they now get their database access some other way. The planning, outgoing and pattern-fragment screens move the same way. For example, createOrUpdatePlanning loses its context argument, and createOrUpdateIncomeOrExpense loses both the context and the widget start flag. This screen only has to follow the changed call sites.

I am keeping the change mechanical. Every static DataSourceAccountsCover call becomes a call on a freshly created instance. getAllAccounts now gets only condition1, and getAccountById keeps getActivityOverrided() as its first argument, because that method still takes a context. createOrUpdatePattern gets only patternOperation. I could hold one instance in a field and reuse it. The sibling screens create an instance at each call site, though, and I would rather match them than add state to the fragment whose lifetime I would then have to think about. Creating the object is cheap compared to the query behind it.

Edge cases stay where they were. condition1 still concatenates oldPurseId and oldPurseId2, and condition2 still uses categoryType at its field default. The category query still goes through DataSource.getInstance with the activity, and I am not touching it. Each getAccountById result is still cast to Account and dereferenced for getIcon without a null check, so an id that no longer resolves behaves as before. The restore blocks still only look up an account when the saved tag is not -1. The order on save is also unchanged: persist first, then onBackPressed. That matters because the save helper no longer receives the activity and cannot depend on it.

The other screens in the same family need the same edit, or the build breaks. These are the planning editor, the outgoing editor and the pattern fragment. Whichever screens back the remaining helpers probably need it too. I still need to check every remaining caller of the old static signatures across the project, including any that pass a context to getAllAccounts or to the DataHelper save methods. The outgoing screen's save no longer passes the widget-start flag. Whatever relied on that flag needs a look elsewhere, but this screen never passed it.

A test should confirm a few things. Opening an existing Expense or Income pattern shows the stored purse's name and the icon indexed by its getIcon value. A transfer pattern fills both the from and to purses. Rotating the screen after picking purses restores their icons from the saved tags. The purse list still includes a deactivated account when it is one of the old purse ids. Saving a new or edited pattern writes it through createOrUpdatePattern, and the screen closes afterwards with the record present when the list is reopened.